FeatureCreator reads a Feature's numbered fields through our own in-project SafeParcelReader helper. We want it to use the standard SafeParcelReader from the Google Play services common library instead, so that this creator follows the same reading conventions as the library. The Feature it produces must stay the same. Fields may arrive in any order, and unknown field numbers must still be tolerated.

Right now createFromParcel opens the object with beginRead. It then loops, reading a header per field and switching on getFieldId. Field 1 becomes name via readString, field 2 becomes legacyVersion, field 3 becomes version, and anything else goes through skipField. At the end finishRead checks the end position recorded in ec, and the result is a new Feature built from name, legacyVersion and version. Moving to the library's reader is mostly a mapping of names. beginRead becomes validateObjectHeader, readString becomes createString, skipField becomes skipUnknownField, and finishRead becomes ensureAtEnd. readHeader, getFieldId, readInt and readLong keep their names. I am keeping the loop, the defaults and the order-independent switch exactly as they are. The point is to change the helper, not how fields are handled. The defaults still apply when a field is absent, such as a missing field 3.

Elsewhere, I need to confirm the library dependency is on the classpath. I also need to find any other creators that still import the in-project reader, and decide whether that reader can be deleted once nothing uses it. I should check whether the writer side is being switched too, since it has to stay compatible with this reader. A test should write a Feature with fields in shuffled order plus an extra unknown field, then check that name, legacyVersion and version all come back. A second case should leave out field 3 and check that the default version holds.